On the fans/follow list screen, tapping follow or unfollow updates the button right away. When the row is bound again later, for example after scrolling it off screen and back, the button goes back to the old state. The row's state should stay correct across rebinds.

Right now onAttentionSuccess only calls mAdapter.notifyItemChanged(itemPosition, …) with a payload of "取消" or "关注", depending on isFans. The payload path redraws the button. The bean behind the row still holds its old is_attention value. Any full bind of that row reads is_attention from the bean, so it shows the stale state. The visible change is only cosmetic.

The fix is to write the new value into the model before notifying. In the isFans branch I set "0", and in the other branch "1", using mAdapter.getItem(itemPosition). The existing comment says the bean keeps its old value, so it needs rewording. The bean in SFansListBean only has a getter, so it needs a setIs_attention setter. I keep the payload redraw because it avoids a full rebind flicker. The itemPosition != -1 guard stays. The test should tap the button, then force notifyDataSetChanged, and assert that sbtn_true stays visible and sbtn_false stays gone.